Some profile tests (quick verify, verify filling) wait only for "any dialog showing" after submitting. ProgressDialogUtils reuses a single dialog across tests, so a leftover "正在加载…" dialog can satisfy the wait early. The result is order-dependent flakiness. The wait should last until the expected dialog appears.

Right now QuickVerifyTest and VerifyFillingTest wait with a bare check that ShadowDialog.getLatestDialog() is non-null and showing. ProgressDialogUtils keeps one dialog that outlives a test. So whether the request's "正在加载…" dialog is the latest one when the wait starts depends on which tests ran before. The wait can return before the result dialog is up, and the server assertions then run against a doctor record that may not be updated yet.

I'll add a helper in ProfileBase that waits until the latest dialog is showing and its decor view holds the expected text. It uses the existing find helper. This fits next to clickInDialog, and both tests can call it with "确定", which lets them drop their ShadowDialog imports. Matching on the text is sturdier than trying to reset the shared progress dialog between tests. The check also guards against a null or non-showing latest dialog before it reads the window. Each test should still pass when run alone and when run after other tests.